The type-relationship predicates on Element2 and its subclasses, isOuterOf, isInnerOf and isFriendOf, are named as if they describe nesting and friendship, but they actually test inheritance between element types. The misleading names make callers hard to read and easy to misuse. They should be renamed to match what they really test.

In SchemaElementType, isFriendOf walks the bases list recursively and answers whether this type inherits from the argument; the comment even says HeirType.isFriendOf(BaseType) is true. isOuterOf only checks whether the argument is one of the immediate bases, and isInnerOf is the reverse of isFriendOf. So these are heir, direct heir and base checks. I am renaming them to isHeirOf, isDirectHeirOf and isBaseOf rather than just documenting the old names, because readers of DsmSchema, GenElement and the doc-building code in SchemaElementType would still have to translate every call. The rename is purely mechanical and the bodies keep their logic. ProxyElement still forwards each check to its delegate and returns false when the delegate is null.

Every override and caller has to change together: the Element2 defaults and the javadoc on isRelatedTo, SchemaElementType, AnyElementType, DsmSchema and GenElement. Because of @Override, any subclass I miss will fail to compile instead of silently falling back to the default. A test should check that heir-of-base is true and base-of-heir is false, that a transitive base counts for isHeirOf but not isDirectHeirOf, and that a proxy with a null delegate returns false for all three.